Several Robolectric test classes each carry their own copy of the same reflection block. It clears the LibraryManager and LibraryScanner singletons and resets AudioPlaybackController.service so that each test's App builds a fresh library. The copies can drift apart as singletons change. Tests should share one reset.

Today QueueActivityTest's @BeforeClass dropSingletons loops over LibraryManager and LibraryScanner. For each it fetches the private static "instance" field by reflection, makes it accessible and sets it to null. It then sets AudioPlaybackController.service to null. ArtistImageTest, SettingsActivityTest, LyricsTest and CustomBgActivityTest repeat the same lines in tearDown, @BeforeClass, @Before or @After. The repetition is the problem. If a new singleton needs clearing, every copy has to be found and edited, and a missed one leaks state between test classes.

The Start test helper already holds the shared launch, settle and finish logic, so I'll add a static Start.dropSingletons() there and call it from each site. That leaves the Field and sometimes the LibraryScanner and AudioPlaybackController imports unused in the test files, so they go. Each class keeps its existing hook and timing; only the body changes. A wrong reset would show up as a class that passes alone but fails in a full run, so the test suite run together is the real check.